DateUtil has picked up helpers that duplicate each other or that nothing seems to need: a public display-format constant, an alias that only forwards to format, and two pattern-to-pattern string rewriters that quietly hand back their input on failure. They make the class harder to read and invite callers to depend on them. Trim DateUtil to the helpers it needs, with the formatting and parsing behaviour of the remaining methods unchanged.

Right now monthDate formats with the public DISPLAY_FORMAT constant, "yyyy年MM月". castToYMDHMS simply returns format(time). convertDateFormat parses a string with one pattern and re-formats it with another, returning the input untouched on a ParseException or RuntimeException. formatDateString does the same with DISPLAY_FORMAT as the target and a caller-supplied Locale instead of LOCALE. These overlap with parseDate, format, and monthDate, and the catch-everything fallbacks hide bad input instead of reporting it. Before deleting them I still need to search the project for callers of all four. I expect none, since I plan no changes outside this class, but that has to be confirmed.

I am removing the methods rather than rewriting them on top of parseDate, because keeping them would keep the silent fallback as public API. Once formatDateString is gone, DISPLAY_FORMAT is used only by monthDate. So I inline the literal there, which matches the dayDate style and the doc comment, and drop the constant so nobody outside the class relies on it. The Locale import probably stays, since LOCALE is likely a Locale. A test should check that monthDate and dayDate still produce "yyyy年MM月" and "yyyy年MM月dd日" for a fixed timestamp, and that parseDate still throws ParseException on bad input.